The composable that draws a record's row in the dropdown sits in a catch-all class under a third-party library's package, next to unrelated sign-up state, and all of them share one-letter names. Give the row a clear home and name so readers can find it.

Right now, when the dropdown composable is not skipping, it draws the selected item by casting `selected.getValue()` to `ContentItem` and passing it to `l0_2.f(..., composer3, 0)`. That class lives under `androidx.datastore.preferences.protobuf` but has nothing to do with it. It also carries the sign-up username and first PIN as static fields `e` and `f`, and a username screen as a static method `e`. So `l0_2.f` is the row in one file and the pending PIN in another, which makes every call site hard to read.

I could move everything into one renamed class, but the record row is not part of sign-up. I'm giving it its own small holder in `app.contact`, which forwards to `RecordRowKt.RecordRow` and syncs the composer. The sign-up pieces go to `ui.navigation.SignUp`. The call keeps the same arguments and the same `ContentItem` cast, so the default branch still needs a state holding a `ContentItem`. Every other user of `l0_2` must be switched over: the PIN handler and its test, the username selection, the username screen call, the first-PIN step, registration, dashboard startup and the root. I also need to check whether any reference to it remains. A test should confirm that the selected item still renders as a record row.